The mock camera adapter leaks its ImageReader. Closing the adapter leaves the reader open, and opening the adapter a second time creates a new reader without releasing the old one. Both close and reopen should free the previous reader's resources.

Right now `MockCameraAdapter.close()` returns `AnuraError.Core.OK` and does nothing else. `open()` unconditionally assigns a fresh `ImageReader.newInstance(...)` to `mockImageReader`. An ImageReader holds a native buffer queue, so each open-without-close, and each close, leaves one of these behind until finalization. `mockImageReader` is probably a `lateinit var`. If close runs before any open, touching it would throw, so I guard both spots with `::mockImageReader.isInitialized` and not a nullable type. That keeps the rest of the class's uses of the property as they are.

Closing an ImageReader that is already closed should be harmless, so calling close twice, or close and then open, is fine. Any images still acquired from the old reader become invalid once it is closed. Frame-producing code in the class probably needs a look to confirm it doesn't touch the reader after close. A test should open twice and then close, and check that no exception is thrown and that the first reader is closed. It should also check that calling close before open still returns OK.